After pressing Back from a course page opened through the notifications list, tapping a different course update there shows the wrong sub-course list instead of that course's own sub courses. Opening any course from notifications should show its own sub courses, however the user got there.

Today EnrollActivity.onBackPressed sets the static isBackpressed to true, points object at GlobalData.backmultipulCatalogueDatas_search and calls super.onBackPressed(), but never clears the flag. The only reset is in Catalogue, where a path back through that screen sets it false. Going back to Notifications never passes through Catalogue, so the flag stays true. The next course screen then probably takes it as "returning via Back" and restores a stale sub-course list instead of loading the tapped course's own.

I am resetting isBackpressed to false right after super.onBackPressed() returns. The flag is then true only while Back is closing this screen, which is when whoever reads it probably does so. The reset in Catalogue then has no job and comes out. I also update the comment on the field to say this. The test goes into a course update from notifications, backs out of the course page, taps another course ("Physics") and checks that its title and its own sub course ("Mechanics") show. The test setup also has to clear mNotificationCourseDatas.